In JobItemsDialogFragment, the argument key that carries the read-only list of job items is named as if it held "selected forms". The list is actually the job's items, so the name misleads readers. It should describe what it holds. Existing bundles must keep working.

The read-only path of JobItemsDialogFragment reads its list from arguments under ARG_SELECTED_FORMS, stores it in a local called selectedForms, and hands it to adapter.setData. newInstance takes a List<Item> called items and writes it under the same constant. The names disagree: the factory, the adapter and the Item type all speak of items, and only this key and local talk about forms. I am renaming the constant to ARG_ITEMS and the local to items so that reader and writer both use the same vocabulary as the factory parameter.

I am leaving the string value "selected_forms" as it is. Changing it would bring no real benefit, and any bundle restored from saved state after process death would then miss its list and fall back to emptyList. The constant is private and used only in newInstance and the read path, so nothing outside this class has to change. A quick test should confirm that newInstance followed by the read-only display still shows the passed items.